Our Retrofit service interfaces (auth, user, shop, purse and others) declare every endpoint as returning `rx.bg<...>`. It is unclear what that type is. It is not the reactive type that the rest of the app, the RxJava call adapter or anyone reading the code would expect. Every endpoint should instead return a standard RxJava `rx.Observable` of the same response wrapper. Callers should be able to subscribe and use the usual operators, and Retrofit should be able to adapt the calls. The paths, HTTP methods and parameters must stay exactly as they are.

Each method in `AuthApi` currently returns `bg<...>`, for example `bg<ResponseObject<User>>`, `bg<ResponseObject<String>>` and `bg<Response>`. The file imports this type as `rx.bg`. The name is unclear, and it is not the public RxJava type. Retrofit probably picks a call adapter by looking at the raw return type. So these declarations are likely to fail adapter lookup at runtime, if they compile at all. Callers also cannot rely on the normal `Observable` operators. The need is simply that the declared type match the reactive type the adapter and the callers actually speak.

The fix is to import `rx.Observable` and use it in place of `bg`, keeping each generic argument unchanged. I could introduce a local alias or wrapper type so fewer lines change. That would only add another unfamiliar name on top of the one I am removing, and Retrofit would still need an adapter for it. The plain rename is the smallest change that makes the signatures say what they mean. I am keeping every annotation, path and parameter as is. That includes the `Host` header on `login`, the empty-body `logout` POST, and the `resouce` query key on the social logins, because the server expects these and this task is not about them. Some continuation lines will sit slightly out of alignment after the rename. That is cosmetic, and I will leave it rather than widen the change.

The same substitution has to happen in every service interface that uses `bg`. `UserApi`, `ShopApi` and `PurseApi` are among them, and there are probably more. Once the types change, I need to check the callers. Any code that names `bg` explicitly in a variable, field or helper signature will need the same update. Code that just chains `subscribeOn` or `subscribe` should keep working. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory.

A test should pin down that every method on these interfaces has `rx.Observable` as its raw return type, which a reflection check can do. Ideally it should also check that calling a method like `checkMobile` through a Retrofit instance against a mock server yields an `Observable` that emits the parsed response.